The record summary shown in the history lists is declared in more than one place. This adapter and the video-copy history screen currently refer to it under different owners. Both history screens, including a new writing-history screen, and the history database queries should share one summary type, so items pass between them without mismatches.

This adapter formats record summaries for display, probably with SimpleDateFormat and Date for the timestamp. It imports RecordSummary as a nested class of HistoryRecords. HistoryVideoRecordsActivity, meanwhile, imports a RecordSummary nested in OnRecordItemClickListener. It casts adapter items to that type and reads content for deletion. Two nested declarations mean the adapter and the screens can disagree on the type. A listener interface is also an odd home for a query result. I am moving the summary into a single standalone projection class. Every DAO query returning summaries, the adapter, and both history activities will import that class. I am not keeping it nested in the HistoryRecords entity, because it is a projection rather than a table row.

The old nested declarations need to go, and every importer needs updating. The fields this adapter binds must keep their names, so that still needs a check. A test should confirm the adapter binds rows from both the marked and unmarked paged queries. It should also confirm that the item-click casts resolve to the same class.